Showing a toast currently goes through a helper that sits on the generated `R` resource class (`R.showToast`). A hand-written helper does not belong on that class. Toasts, including the "press back again to quit" hint in `MainActivity`, should come from an ordinary utility class with the same behaviour as now.

In `MainActivity.onKeyDown`, a first back press that comes more than 2000 ms after the last one calls `R.showToast(this, getString(R.string.quit_app))` and records the time. A second press within that window finishes the activity. Keeping a UI helper on `R` is fragile, because that class is the resource table and probably gets regenerated. So I'm moving the call to a plain `com.albera.bizhuan.ToastUtils.show(Context, String)` with the same argument order. I'm not putting a helper on `BaseFragmentActivity`, because fragments and the other activities call it too.

The swap has to be made everywhere: `MoreFeedBackActivity`, `EarnFragment`, `ExchangeActivity`, `ChangePymentAccountActivity`, `MoreFragment`, and any remaining callers. Otherwise `R.showToast` would still be referenced wherever it gets removed. The back-press timing logic stays exactly as it is. A test should check that a single back press shows the `quit_app` text and does not finish, and that a second press within 2000 ms finishes the activity.